Two client tests for companion keys each set up a ridden Silver-Coat Bear in their own way. Both spawn the bear, give the player a saddle and check that the player is mounted, but the steps differ slightly: one runs "use" on its own and then "use" with "tick 2", the other runs all three in one call. This duplicated, drifting setup is harder to read and to keep consistent. One shared, clearly documented way of getting a saddled bear ridden by the player is wanted, with behaviour the same for both tests.

In the mount-move test and the steer/jump test, the body begins by spawning a bear through companion("silver_coat_bear", x, 0). It then puts a saddle in the player's main hand, drives "use" commands and ticks through Game.run, and asserts that the player's vehicle is the bear. The sequences differ only in how the commands are grouped: "use" then "use", "tick 2" in one test, and "use", "use", "tick 2" in the other. Both probably reach the same state, since the same commands run in the same order. The split looks accidental rather than meaningful.

I'll pull this into a private static helper next to companion that takes only the x coordinate, because both callers pass 0 for the other coordinate. The helper does the saddle, "use", "use", "tick 2" steps in one call and asserts the vehicle inside it, so every caller gets the mount check for free. I'll keep the tests' own ServerPlayer p local, since later lines still use it. The client-side vehicle assertion in the mount-move test and the bear.setNoAi(false) call in each test stay, because they belong to what those tests check, not to setup.

Nothing else needs to change. The tests are what verify this. If the single combined Game.run call failed to mount the bear, the helper's assertEquals would fail first, and that would make the problem plain.